In CartPageItemBinding, callers can set the avatar, the empty-booking and all-invalid flags, and the Glide RequestManager, but they cannot read those values back. Code that inspects or reuses a bound item has nowhere to get them. Each variable should be readable, returning null when it was never set.

Today CartPageItemBinding declares only abstract setters: setAvatar, setIsEmptyBooking, setIsUnValidAll and setRequestManager. A subclass stores each value and schedules a rebind. The values live in the m-prefixed fields (mAvatar, mIsEmptyBooking, mIsUnValidAll, mRequestManager), so reading them back means reaching into those fields. Other binding classes in the cart and payment areas have the same gap. CartLayoutTourItemValidBinding already has a concrete getEventClick that returns its field, and I will follow that pattern.

I will add a concrete getter next to each setter. Each getter returns its field and is marked @Nullable, because a variable that was never set is null. The setters here lack @Nullable while the sibling classes have it. I will leave them alone so the signatures stay as they are. A test should pin down two things: each getter returns null before its setter is called, and it returns the last value set afterwards.